Two behaviours of the reauth PIN screen have no test coverage. First, when the device is offline and the account has no cached PIN, the user should see a network error that leads straight to the Wi-Fi settings. Second, pressing Back while entering a PIN should erase the typed digits one at a time, and only cancel once nothing is left. The cancel must report a cancelled result both as the result code and in the "reauthResult" extra. Both paths are easy to break without anyone noticing, so the tests should lock them in.

The offline test in ReauthJobsTest clears the active network with shadowOf(connectivity).setActiveNetworkInfo(null). It then opens ReauthActivity for ACCOUNT, which has a cached PIN, and enters "1111". So only the cached-PIN branch is exercised offline. Nothing covers an account with no cached PIN, which probably has to fall back to an error offering Wi-Fi settings. Separately, no test presses Back inside the PIN screen at all. Since I am only touching the test file, these tests pin down behaviour the activity should already have. If one fails, that points at a real bug.

For the network error, I reuse the offline setup rather than writing a new test, because the network is already null there. The check goes before the cached-account activity is built. I register a separate account, guest@example.com, with the shadow AccountManager so the cache belonging to ACCOUNT cannot interfere. I copy the intent with new Intent(intent) and override "reauthAccount", so the original intent stays intact for the later part of the test. The dialog is looked up by the "alert_message_fragment" tag. I activate it with a DPAD_CENTER key event, as a remote or keypad user would, instead of clicking a button directly. Then I assert that the next started activity carries Settings.ACTION_WIFI_SETTINGS. That needs the android.provider.Settings import.

For Back, I set the server PIN to "1234" and type "12". Two Back presses should remove both digits without finishing. The key check is what happens next. If typing "34" then completed the PIN and triggered a check, the digits were not really removed. So after settle() the activity must still not be finishing. Two more presses clear "34", and a third cancels. I assert isFinishing and a result code of RESULT_CANCELED. I also read the "reauthResult" extra with a default of 99, so a missing extra cannot pass as a match.

The remaining edge is counting. Exactly one press beyond the number of digits should cancel, and an earlier press should not. A stray extra press in the sequence would hide an off-by-one, so I keep the press counts exact.